Robolectric screen tests tap views through several separate helpers that live in different test classes: one in QuestionScreensTest, others in TeachersSteps. Each copy can drift from the rest in how it finds a clickable view and settles the main looper. Tests should share one tapping step, so that a fix or a stricter check applies to every screen test at once.

Today QuestionScreensTest.tap walks up from the view to the nearest ancestor that has click listeners. It throws "takes no taps" if that target is disabled or not clickable, then performs the click and idles the main looper. TeachersSteps has its own tap and tapText helpers, probably with similar logic. The me-tab tests (the nickname pick, the dialog's right button, the 下载 and 安装 buttons) reach into QuestionScreensTest for tapping. That couples unrelated test classes and keeps duplicate implementations alive. AccountSteps is already the shared steps class these tests use for settle, so I make it the single home of the finger-like tap, including the activity-and-id and text overloads MainScreenJobsTest needs. Every caller except AppointmentScreensTest and AppointmentActionsTest then switches to AccountSteps.tap.

I keep QuestionScreensTest.tap as a one-line delegate rather than deleting it, because AppointmentScreensTest and AppointmentActionsTest still call it. Its comment says so, and its Looper import goes. The behaviour to preserve exactly is the ancestor walk, the enabled-and-clickable assertion and the looper idle afterwards. The install flow in particular relies on the idle so that waitFor and getNextStartedActivity see the started activity. The existing screen tests already pin this down: if they pass unchanged after the switch, the shared helper behaves the same.